Today the home screen tests only check that some menu entries open their screens. Pages, Communities and Bookmarks have no coverage, and these screens could crash or fail to show without any test noticing. Each of these three menu entries should have a test proving it opens a visible screen.

The existing tests use openFromMenu with a lambda that picks a menu item's container from the binding. Then they assert that the opened screen's window decor view is shown. I want to add the same kind of check for three more entries: itemFour for Pages, itemThree for Communities and itemSeven for Bookmarks. Reusing the helper keeps these tests the same shape as the item-one test. I'd rather not write a larger navigation test that asserts on specific fragments, because it would be more brittle.

These screens probably fail today for other reasons, which is why the tests matter. SavedBookmarkViewModel and LocalPageDeleter set LiveData through .value, and they likely run off the main thread, where that call throws. They need postValue instead. The page screen's fragment also needs its imageLoader injected through InjectableFragment. Each test should show that its screen opens and is displayed, with no crash during the initial load.